AccountViewModelsTest has no coverage for the profile menu. Nothing checks that a signed-in user sees their own profile there, or that logging out really drops the stored session. I want a test that signs in, opens the profile view model, and checks two things: the user is not treated as a guest, and the fetched profile shows the right first name. It should then run logout and confirm the stored user token ends up empty. Logout is where a leftover session would silently keep someone signed in, so this flow needs a guard.

The existing tests in AccountViewModelsTest sign in, obtain a view model from the app graph and poll state with waitFor. That helper calls read() up to 100 times with a 100 ms sleep between tries. It never drives the main looper. MyProfileViewModel probably loads the profile and runs logout in coroutines on Dispatchers.Main. Under Robolectric, that work only runs when the main looper is idled, so polling alone could just time out. I'll have waitFor idle the shadow main looper before each read. That is cheaper and more faithful than swapping dispatchers in every view model. The existing tests also benefit, since they read from the same helper.

The profile view model brings in analytics, Facebook and Firebase, and both expect their init content providers to have run. Robolectric does not instantiate the providers declared in the manifest. In the @Before method I'll set up FacebookInitProvider and FirebaseInitProvider with Robolectric.setupContentProvider, using the authorities the app declares. The alternative is stubbing the SDKs out, but that would hide real startup behaviour, so I prefer this.

The new test signs in as "66610003" and gets MyProfileViewModel from graph.viewModel. It asserts isGuestUser is false right away, which assumes the guest flag is read synchronously on construction. getGuestUser on the store does block, so that should hold. It then waits for myProfile and checks the first name "Ann"; that value depends on what the fake backend returns for this account and still needs a look. Next it sends LogoutUserAction.instance through handleEvent. Finally it polls SettingsStore(app) for PrefKeys.userTokenKey inside runBlocking until the value is empty, treating a missing value as empty.

The test should pin down three things: the non-guest state after a real sign-in, the fetched profile content, and that logout clears the persisted token rather than just resetting UI state. Checking the store directly matters, because a view model that only resets its own state would otherwise pass.